The threaded tile loader uses its own debug flag and its own helpers to format tile keys and read a drawable's state. The names of these helpers are unclear, and they are separate from the osmdroid facilities that the surrounding tile code is moving to. As a result, turning on osmdroid's tile-provider debugging (Configuration.getInstance().setDebugTileProviders) has no effect on this loader. Its tile-state checks also rest on a helper whose meaning is not obvious. The loader should follow the library's debug setting and use the library's own tile-index and drawable-state conventions, and its loading behaviour should stay exactly the same.

In ThreadedLoader, every debug branch reads ((AppConfig4) ConfigProvider2.getInstance()).debug. This happens when an entry is queued, in remove, in deliver, when the worker picks the next key out of pending that is not in working, and around each load. Inside those branches it calls fh4.e on the key and throws the result away. After loadInRange returns, the outcome is sorted by iv1.a(drawable). A null drawable calls remove and then onFailed. A value of -2 calls remove, sets the drawable state to -2 and calls onChanged. A value of -3 does the same with -3. The names fh4, iv1 and AppConfig4 say nothing about what they do, and the debug switch is a private one, so the library's tile-provider debug setting never reaches this class.

I want the class to rely on osmdroid directly. The debug checks will read Configuration.getInstance().isDebugTileProviders(). Key formatting will go through MapTileIndex.toString. The state checks will use ExpirableBitmapDrawable.getState. TileLoader is being moved the same way: it uses MapTileIndex for index math, uses ReusableBitmapDrawable, and reads the same debug flag. Doing this here keeps the tile code consistent. I could keep the local helpers and have them delegate to the library. That would leave an extra layer with no purpose, so I'll reference the library calls in place.

The debug calls only build a string and discard it, just as the fh4.e calls did. The same goes for the stray pending.containsKey, pending.size() and working.size() calls. I'll keep the structure as it is, so the only thing that changes is which flag gates those branches. The one real change in behaviour is intended: debug paths now follow the library setting rather than the private flag. DrawableCacheBase still checks its own debugMode flag after switching to MapTileIndex.toString. That is outside what I'm touching now, but the two flags can now disagree, and I should keep that in mind.

The risky part is the state comparison. The -2 and -3 branches are only correct if ExpirableBitmapDrawable.getState returns the same codes that iv1.a did for the same drawable. I need to confirm that the library's constants for expired and scaled tiles really are -2 and -3. I also need to confirm that getState reads the same state array that drawable.setState writes, and that it gives something other than -2 or -3 for plain drawables. If the codes were off, expired tiles would fall through to the normal path and never be re-marked.

Nothing else about the control flow changes. deliver still calls remove before the callback, so a callback can resubmit the same key. A LoadException still calls clearAll, and only the current entry gets onFailed. Any other Throwable leaves drawable null, so it ends up in onFailed as well. Worker selection still walks pending in its iteration order and skips keys that are in working. The import block gains the three osmdroid classes. The old config and helper references leave this file, but whether the helpers are used anywhere else still needs a look before anyone removes them.

Tests should pin down how outcomes are classified. A null result should call onFailed and leave the key in neither map. A drawable whose state is -2 should reach onChanged with state -2, and the same for -3. A LoadException should empty both maps and give exactly one onFailed. A normal drawable should be delivered as it is. Running the same cases with tile-provider debugging on and then off should give identical callbacks. That shows the flag switch only affects the discarded debug work.